The adapter callbacks in VideoAdapter still use meaningless parameter names such as arg0 and arg2. This makes getItem, getItemId and getView harder to read and review. The names should describe what the values are, using the same naming as the other adapters and listeners in the app.

In VideoAdapter, getItem and getItemId take an int named arg0 and getView takes a ViewGroup named arg2. The first is the position in the list and the second is the parent view. getItem passes the index to videos.get without any range check. The comment says an out-of-range index throws IndexOutOfBoundsException. getItemId returns the index unchanged. I am renaming the parameters to position and parent, which are the names BaseAdapter itself uses. getView keeps index and view as they are. This is only a rename, so nothing the adapter does changes.

I am not adding a bounds check like the one in FilterAdapter and CategoryAdapter2. That would change behavior, and VideoGridFragment's click listener is written around getItem returning null, so it should be looked at on its own. The same rename is going into the sibling adapters and listeners. No new test is needed beyond the existing build and behavior staying the same.